ProviderFactory02, the factory behind ConfigLoader, still implements the project-local Provider5 and takes Provider10 inputs, so it doesn't fit the dagger.internal.Factory and javax.inject.Provider contracts that the other two-provider factories are moving to. Its newInstance and get() also use ConfigSource and LoanInteractor as parameter types. They should use BiometryLogoutTextsSource and DataProvider2, so the factory can be wired from the dependency graph alongside its siblings.

Right now ProviderFactory02 keeps two Provider10 fields and implements Provider5. On each get() it reads both providers, casts the values to ConfigSource and LoanInteractor, and passes them to a new ConfigLoader. The sibling factories, such as CarInfoAnalyticsProviderFactory, PairProviderFactory5, ChatRouterFactory and LoanRequestRouterFactory, are switching to implement dagger.internal.Factory and hold raw javax.inject.Provider. I want this one to match so the graph treats them all the same way. I'm keeping the raw types and the casts, as the siblings do, rather than adding generics, which would make this class the odd one out.

The second dependency is really a locale provider, so I'm renaming the parameter to localeProvider and typing it DataProvider2. The first becomes BiometryLogoutTextsSource. The ConfigLoader constructor probably has to accept those types, and I still need to check that. The same goes for every caller of create, which now has to pass javax.inject.Provider instances. Arguments stay in constructor order, and each get() still builds a fresh instance. A bound provider that returns the wrong type would throw ClassCastException. A test should check that get() passes both provider values through in order and returns a new ConfigLoader on every call.